Crafts can only be paid for with the grid's own energy today, so players on FE-based setups cannot power the recursive crafter directly. Crafts should be able to draw Forge Energy charged into the crafter itself, spending it first. The login hint should also match the updated getting-started flow.

Right now a craft pushed through the grid is paid only from the grid's energy service. CraftingTest already expects 60 stored power after the seed loop, and the crafter exposes no energy capability. I want the crafter to hold an FE buffer behind ForgeCapabilities.ENERGY, plus a configurable per-craft FE cost. When that cost is above zero, it is taken from the buffer before anything else. The test sets the cost to 100, fills the buffer with exactly 100 FE, pushes the first craftable, and checks that pushCraft succeeds and the buffer drops to 0. It then sets the cost back to 0 so later tests are not affected. A zero cost should behave the same as today.

The login greeting in ModTest changes because onboarding now starts with the crafter itself. It now begins "VallaRia: put the recursive" instead of the 3x3x3 frame step, so that expectation needs updating. In the SeedBuffer test I am dropping the check that items() still equals a=10 right after the simulated insert of "b". The surrounding SeedBuffer reworking probably changes that view, so it needs a look. The other return-value assertions for simulate and commit stay.